Whether ads are shown is tracked in several unrelated places, and the entry list's click handling reads a different one from the code that records an ad removal at billing setup. After a removal, one screen can still treat ads as on while another treats them as off. Tapping an entry should send the user through a tab's ad only when the app as a whole says ads are enabled, and the entry list, detail banner, app-open ad and purchase handling should all answer that question the same way.

Right now the click listener checks `app.ads.AdConfig.isAdEnabled()` four times: once to decide whether to roll for an ad at all, and once in each of the all, crash and ANR branches, where the detail opens directly and a fresh tab ad load starts only if ads are on. Elsewhere the same question is asked of `AdSettings`, `AdStatus` and `AdvertisingUtil`. The billing setup handler writes `AdvertisingUtil.initialized` under that class's lock, and nothing ties that write to the flag this listener reads. The cause is that the state is scattered, not that the click logic is wrong.

I'm pointing every caller at one class, `app.core.viewer.ads.AdConfig`. It holds a static `enabled` that starts true and a synchronized `isEnabled()`. Billing setup writes `enabled` under the `AdConfig` class lock, so reads and writes share one monitor. The other option is to have one of the old helpers forward to another, but that leaves several names for one fact and invites the next drift. So here I only swap the import and the four calls. In the same pass the random helper becomes `RandomSource`. Its lazy creation stays under the class lock, and the roll keeps reading the static `random` field.

The roll logic does not change. A truncated value in [0, 100) above 50 opens the detail with no ad. Values 0 to 50 take the ad path for the adapter's mode. Any other callers of the old ad classes or the old random helper still need a look so they stop compiling against names that go away. A test should pin that with the flag off, a click runs the callback and never touches the random source or starts a load. With it on and no ad held, each mode runs the callback and starts its own tab's load. After billing setup writes the flag, the listener sees the same value that the detail screen and app-open manager see.